Removing an installed component can leave things behind without telling anyone. Its XML descriptor is deleted from a path built by hand, which may not be where the lookup actually found it, so the descriptor can survive and the component still appears installed. A file that fails to delete is ignored too. Removal should delete the descriptor wherever the lookup found it. If any artifact file or descriptor cannot be deleted, the call should fail and name those files, so that callers never believe an incomplete removal worked.

Right now `remove` calls `find`, collects the component's "file" artifacts and deletes each one under `installRoot`, ignoring the boolean that `File.delete()` returns. It then rebuilds the descriptor path as `componentDir/type/fullname.xml` and deletes it the same way. The `errors` list only catches exceptions, and a failed delete does not throw one, so most failures go unnoticed. A rebuilt path can also differ from the file `find` actually loaded, for example when `plat` or `mwver` narrow the search.

Rather than guess the path again, I'll ask `findCompFiles` for the descriptor files. I pass it the matched component's own name, version and type, not the caller's arguments, which may be partial. I'll call it inside the existing try, right after `find`, and only when a component matched. Its failures then go through the same `UnexpectedException` handling. When nothing matches, the list stays null, but the early null return comes first, so the loop never sees it.

Every delete that returns false adds its path to `errors`. After every artifact and descriptor has been attempted, a non-empty list throws a `RuntimeException` that lists them. This way one stuck file doesn't stop the others from being removed. The Javadoc needs to say that undeletable files now raise an exception. A test should put a descriptor somewhere `find` reaches other than the old rebuilt path and check that it is gone afterwards. A second test should make one artifact undeletable, expect the exception to name it, and confirm that the other files were still deleted.